The tarot utilities have accumulated code-quality warnings. The share intent is built from hand-typed Android action and extra strings rather than the framework's named constants, and the check for whether today's spread was already drawn declares local day and month values that are never read. Clean these up so the code is easier to read and lint stays quiet. Share behaviour and the same-day check must work exactly as they do now.

The share setup builds a plain-text SEND intent by passing the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can use the constants without changing behaviour and remove the typo risk. The subject, the recommendation text and the ShareTargetListener wiring stay as they are. In the same-day method I read day1, month1, day2 and month2 into locals, but the if condition calls getInt and rightNow.get again inline, so the locals are dead. I could rewrite the condition to use them, but deleting them is the smaller edit and leaves the comparison as it is. That comparison still checks contains for both keys and compares only day of month and month, so a spread saved on the same date in an earlier year still counts as today.

This is a tidy-up across the project, so matching fixes in other classes belong alongside: the redundant String.valueOf calls, the unused getPackageName call, SENSOR_DELAY_NORMAL accessed through an instance, and a bare -1 where RESULT_OK is meant. A test should pin down that the share intent keeps the same action, type, subject and text, and that the same-day check returns true for a matching day and month, false for a different date, and false when nothing has been saved.